The HTML scraping code in VideoBean is hard to read. The private helper that builds a bean from a search tile is called getVideoId, yet it returns a whole VideoBean rather than an id, and the Javadoc above getVideoListFromHtml repeats that misleading name. Local variables across the parsing methods are named url, c, t, d, durationI, info, Desc, item_section, video_item and channel_info. These names hide what each value holds and mix snake_case with camelCase. I want clear, consistent, descriptive names so the scraping logic can be followed and maintained. Parsing behaviour must not change.

In VideoBean there are two scraping paths. The first loops over videoListItems. For each tile it finds the content link, reads href and title from it, and derives the video id from everything after the first "=" in href. It then reads and formats the duration and the channel text. The second path is getVideoListFromHtml. It parses a document with Jsoup, picks the "yt-lockup ... clearfix" tiles, reads the id from data-context-item-id, normalises the thumbnail URL, and hands off to a private static helper named getVideoId. That helper digs out the title, the duration, the channel text and an optional description, and returns a new VideoBean with 0 for view count and publish time.

The problem is readability, not behaviour. getVideoId returns a VideoBean, so its name misleads anyone reading the call site inside list.add. The locals make it worse. In the first loop the link element is called url even though the actual URL is href. The channel element is just c. In the helper the title string is t, the duration string is d, the duration element is durationI, the channel element is info and its text is channel_info. The description Elements is Desc, capitalised like a type. In getVideoListFromHtml the collection is item_section and the loop variable is video_item. That snake_case clashes with the camelCase used elsewhere, such as videoListItems, viewCountElement and thumbUrl.

I'll rename the helper to getVideoBean, since that is what it produces, and update the Javadoc on getVideoListFromHtml that mentions it. I considered a name like parseSearchTile, but getVideoBean stays closest to the existing "get" style and states the return type plainly. For locals I'll use the pattern the file already follows in places: a "fooElement" for the Jsoup node and a plain noun for the extracted text. That gives titleElement/title, durationElement/duration, channelElement/channelTitle and descriptionElements. The first loop gets link instead of url, and channelElement instead of c. In the listing method I'll use videoItems and videoItem. Using channelTitle in both paths makes it obvious the two scrapers fill the same constructor slot.

No behaviour moves. The class-name selectors keep their odd internal spacing exactly. The empty-description branch still produces "" rather than null. The substring logic on href is untouched, and so is the catch that prints the stack trace and skips a failing tile. The constructor call keeps its argument order, only with the new names. I need to make sure no local rename shadows or collides with an existing name. In getVideoBean, title and duration are new locals inside a static method, so they don't clash with instance fields. In the first loop, duration and title already existed and don't change.

Because getVideoId is private, the only caller should be the one in getVideoListFromHtml. The compiler will confirm that, and nothing outside the class should need to change. It's still worth a quick project search for the old name in comments or strings.

A test should pin down that behaviour is unchanged. Feed getVideoListFromHtml a small HTML fixture with one complete tile and check the id, title, description, thumbnail, channel title and duration on the resulting bean, with view count and publish time at 0. Add a tile with no yt-lockup-description to confirm the description is "". Add a malformed tile to confirm it is skipped while the good one is still returned.